The product list's text section draws its disclosure line and its error message through calls like `d0.s2_2.b`. The name does not say what they do, so anyone reading or changing this screen has to guess what is being drawn. These three spots should call the standard Material 3 text composable by name instead. Nothing on screen should change: same strings, colours, font sizes and padding. This is part of a wider cleanup so the UI code across the app reads as ordinary Compose and is easier to maintain.

There are three text renderings in this section, and each calls `d0.s2_2.b` with a Text-shaped argument list: a string, a modifier, a colour, a font size, a run of defaulted slots, the composer, and three trailing ints. Two of them show `texts.disclosure` in `ColorPalette.textSecondary`. One is 11sp on a full-width modifier with vertical padding 12, the other 12sp with padding 22, and both pass 24624, 0, 262120. The third shows an error string in `ColorPalette.accent` on `Modifier.Companion` with padding 30, with no explicit size, and passes 48, 0, 262136. It is unclear what `d0.s2_2.b` is by its name, but its shape lines up with Material 3's `Text`. The other screens in this cleanup are mapping the same call to `TextKt.Text`.

My plan is to call `TextKt.Text` directly at each site, keep every argument in the same position, and add the `androidx.compose.material3.TextKt` import. I am not adding a local wrapper. The neighbouring files are converted the same direct way, and a wrapper would just be another name to decode. The risky part is the trailing ints. They are changed-flag and default bitmasks whose bits depend on parameter positions. So the argument order has to match `Text`'s signature exactly, and the masks must stay as they are. I am not changing them. The `value.getClass()` null guard, the `composer.skipToGroupEnd()` branches and all the modifiers stay untouched.

Other places in the app make the same kind of swap, to `TextKt.Text`, `ButtonKt.TextButton`, `AlertDialogKt.AlertDialog`, `DividerKt.HorizontalDivider` and `ProgressIndicatorKt.CircularProgressIndicator`. Anything else that still calls the opaque helpers probably needs the same look. A test should render this section in both of its disclosure states and in the error state. It should check that the disclosure text keeps its secondary colour, its 11sp and 12sp sizes and its padding, and that the error message still appears in the accent colour.